The work package DAO can return lists of work packages and metadata for a host and portal, but it cannot give counts. A publishing overview needs to show how many approval jobs and work packages are pending in given states and how many are finished. Those counts must respect the same filters the lists use, so that the numbers match the list views.

Right now WorkPackageDao offers list queries and getMetadataFor for a host and portal combination, but nothing that counts. An overview screen could load the full lists and count them in memory, but that pulls whole result sets only to get a number. A count query per bucket is cheaper. I am adding two methods to the interface: one for approval jobs, counting those in the requested states and those in a history state, and one for work packages, counting those in the requested states and those in an end state. Both return a PublishingOverview. Both take a User for symmetry with the other methods, although the implementation probably does not use it yet.

In the implementation, the approval count joins workpackage.approvalJobs and counts the jobs. The work package count uses the usual select with a state IN clause, and both apply the shared filters through appendFilters. A null or empty state collection has to return 0 instead of building an empty IN list, which is not a valid query. Tests should cover the two buckets under filters, an empty state collection, and the fact that only the given host and portal are counted.